The order detail presenter, and the shared helpers it leans on, are hard to read. Logging goes through one-letter methods, and other modules log the same way under different names. The app context is reached through an opaque chain of one-letter getters. Nothing in those names tells a reader what the call does. I want every call site to use one consistent, descriptive set of names for debug logging, for getting the application context, and for checking whether a response succeeded. Behaviour must stay exactly the same. This matters because reviewing and changing the order flows currently means guessing what each helper does.

Today OrderDetailPresenter logs through LogUtils.a, for example in onRecvC2CTextMessage, in onOrderDetailLoaded and in the img_list loop. Each time it shows the loading dialog it fetches the context with AppConstManager.c().b() and reads the middle_get_data string. That happens in onOrderDetailLoaded, refreshOrder, cancelOrder, confirmReceipt and setStateBtn. Where the detail and button responses are combined, it gates t1 and t2 with ResponseUtil.isSuccessfulResponse. Sibling code has the same problem in other shapes. The repair presenters log through LogUtils.log and LogUtils.d and build their scope with Dispatchers.c(). UserUtil and ThirdPushTokenMgr use AppConstManager.c().b(), ToastUtil.b and EventBus.c().k. So one idea, "write a debug log", has three spellings across files, and the accessor names say nothing at all.

The root cause is naming, not logic. Single-letter method names hide intent, and the different logging names suggest they might behave differently when they probably do not. I want to move every caller to one descriptive vocabulary. Logging becomes LogUtils.debug. Context access becomes AppConstManager.getInstance().getContext(). The response check becomes ResponseUtil.isSuccessCode. The other modules get matching readable names: ToastUtil.showMessage, EventBus.getDefault().post, and Dispatchers.Main and Dispatchers.IO.

One alternative is to add readable aliases that forward to the old names and leave the callers alone. I reject that because it keeps two names for everything, and the confusion stays for the next reader. A second alternative is to rename the helpers only inside this presenter. I reject that too, because the same helpers are called across modules, and a half-finished rename leaves things no better. Changing the call sites directly keeps each change mechanical and easy to check.

The rename must not change behaviour. The tags and message strings passed to LogUtils stay as they are, including "handleEditInfo" with "11111111" and the "pic: $i" entries. The loading dialog text still comes from R.string.middle_get_data. onOrderDetailLoaded keeps going through resources.getString, while the other methods call getString on the context directly. The combine step is where care matters most. The button list is assigned only when t1 passes the success check with non-null data, t2 passes its own check, and t2.data?.value is non-empty. isSuccessCode has to give exactly the same verdict that isSuccessfulResponse gives. Otherwise server buttons could appear or disappear for some response codes. The same check also gates data in RepairProgressPresenter and RepairPresenter.

Beyond this file, every other caller has to move to the new names at the same time: UserUtil, ThirdPushTokenMgr, the two repair presenters, and probably more across the modules. The utility classes themselves need to expose these names, and that still needs a look. The new LanguageUtil already reads the context through getInstance().getContext(), so it fits the same vocabulary. Any caller left on an old name should fail to compile, which gives a useful sweep for stragglers.

For tests, compiling all modules is the first gate. A unit test should pin down that isSuccessCode returns true and false for the same response codes as the old check, since that verdict decides whether order data and buttons are applied. A presenter test should feed a successful detail response together with a failed button response, and also a successful button response with an empty list. In both cases the button beans must not be overwritten. A last check should confirm that the loading message still resolves to the middle_get_data text.